Many of our UI entry points, including ShowDialog, ShowPickerDialog, SearchBar, OptionListDialog, ConfirmDialog, rememberDialogState, stateView, labeledItem and the colour picker dialog, take no-argument callbacks as one of several project-local interfaces. Kotlin callers therefore cannot pass a plain lambda, and we need adapters wherever these callbacks reach Compose APIs such as AlertDialog, rememberSaveable or clickable. Every no-argument callback in these components, and every class that implements one, should use Kotlin's standard no-argument function type. That gives the UI layer one callback contract that works with Kotlin without wrapping.

Right now the composables in UiComponents declare their dismiss, confirm, click and search callbacks as Producer. Inside, they keep remembered objects and cast them back to Producer. In ShowPickerDialog that is the DelegatingAction wrapper. In rememberDialogState it is the DeferredProvider and the two LaunchRunnable instances, kinds 0 and 1, that become onDismiss and onConfirmLambda. The initial-value factories handed to SaveableHelpers.rememberSaveable get the same cast, and so does the MutableStateLambda passed into initialContent. The AlertDialog call also receives its remembered onAction cast to Producer. labeledItem cannot give onClick to the clickable modifier directly, so it adapts it with a method reference to produce.

The trouble is that the things these callbacks end up in, such as AlertDialog, rememberSaveable and the clickable modifier, want a plain no-argument function. Kotlin lambdas compile to that type as well. The codebase has at least three separate interfaces for the same idea: fc.Producer here, functions.Producer in the settings and ui packages, and fc.a_2 with a method a() in classes like StateSetter, ModuleTask and PreferenceLoader. I do not know why there are three, but they do not interoperate. Every boundary becomes either a cast that only holds because of how the object was built, or an adapter.

One option is to keep Producer and add adapters at each boundary, extending the onClick::produce pattern. I don't want that. A method reference makes a fresh object on every recomposition, and these components depend on remember and changedInstance to keep callbacks stable. Another option is to make the local interfaces extend Function0. That still leaves two names for one contract, and the mismatched method names stay. Using kotlin.jvm.functions.Function0 directly in signatures, casts and implementing classes removes the adapters. labeledItem can then pass onClick::invoke, or the function itself.

The risky part is the casts. A remembered object cast to Function0 fails at runtime if its class does not implement Function0, and the compiler will not catch that. So every class whose instances are stored and cast here needs to implement Function0<Object>. That covers DelegatingAction, DeferredProvider, LaunchRunnable, KeyedLambda, MutableStateLambda and whatever backs onAction, and most of them still need a look. Implementers of fc.a_2 must rename a() to invoke(). If they don't, they no longer satisfy the interface, or they keep a dead method. ConstantUnitLambda extends Lambda, so it probably already has an invoke() and only its implements clause changes. The null checks through Intrinsics, the restart group keys, the changed-bit handling and the default-null handling in rememberDialogState should all stay exactly as they are.

Beyond this file, the same swap has to land in ColorPickerComponents.showColorPickerDialog, in the fields and constructors of ColorPickerDialogContent and UpdateCard, and in the clickable cast inside UpdateCard. It also applies to EitherFlagSupplier, StringConsumerAction, StateSetterAction, LaunchRunnable, ConstantUnitLambda, SelectionCallbackLambda, StateSetter, ModuleTask, ActionCallback and PreferenceLoader. Every call site that still names Producer or fc.a_2 needs updating, and so do any remaining implementers, so that no class ends up on the wrong side of a cast.

Tests should show that each callback still fires exactly once and reaches the same target. Clicking a labeledItem row should run onClick. Dismiss and confirm in the picker dialog should reach the LaunchRunnable kinds 0 and 1 respectively. The rememberSaveable-backed visibility should still restore. Each renamed invoke() should return what a() returned. For PreferenceLoader with key 0, that means the wrapped background_dim value. A composition test that drives rememberDialogState and ConfirmDialog end to end would catch any leftover class that throws ClassCastException when its remembered value is cast.